The sound settings screen is hard to read because several private names say something different from what the code does. The ringer-mode check is named as if it only detects vibrate, but it also covers silent mode and the case where the audio service is unavailable. The helper that closes the volume view is named as if it returns to the sound menu, but it goes to the main menu. The test-tone list and a local audio manager variable are also poorly named. Rename these so the names match the behaviour, with no change in behaviour.

The ringer-mode check, getVibrateMode, gets the AudioManager from the application context. It returns true when the ringer mode is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT, and its doc comment says it also returns true when the audio service is unavailable. Every caller uses it as "the ringer is not in normal mode." It enables or disables mSeekBar, gates playTestSound on DPAD_CENTER and in onProgressChanged, gates volume-down inside the volume view, and decides whether volume keys are swallowed outside the view and in the key-up handling. The name suggests only vibrate, so a reader could think silent mode lets the test sound play. I am renaming it to isSilentOrVibrateMode. The "is" prefix fits a boolean, and the name now says which modes it covers.

returnToSoundMenu clears mSettingsVolumeDisplayed and calls goToMainMenuActivity(false), so the name points at the wrong destination. It becomes returnToMainMenu. The comment on the back-key branch mentions the old name when it explains why saveNewVolume runs first, so that comment has to follow the rename. Otherwise it would point at a method that no longer exists.

In playTestSound, the list passed to WikangoBroadcastHandler.sendSoundsReceivedBroadcast is called introSounds. It holds the single test item "100", so testSounds says what it is. Inside the ringer check, the local audioManage is a near-miss of a normal name, and I am fixing it to audioManager. It does not collide with the field mAudioManager, because the prefix keeps them apart.

The code suggests one alternative: the ringer check could read mAudioManager instead of looking the service up again. I am not doing that here. I do not know for certain that the field is always set before every path that calls the check, including the seek bar listener. The fresh lookup is also what makes the "unavailable service returns true" behaviour hold. This task is meant to change nothing at runtime, so the lookup stays as it is. The local flag inside the check is still called vibrate. That is a leftover I could tidy as well, but the method name is what callers read. I am also leaving alone the seek bar listener's habit of ignoring fromUser. Its comment documents that, and changing it would be a behaviour change, not a rename.

All of these identifiers are private to this activity, so nothing outside the class should need to change. The build will confirm it, since any missed call site fails to compile. I will still search the project for the old strings, in case one appears in a comment or a log message. Every call site of the ringer check has to be renamed in the same step: the two seek bar setup spots, the listener, both key-down branches, and the key-up branch.

There is no logic to pin down beyond what already exists, so the useful test is a regression check. With the ringer in normal mode, the seek bar is enabled, DPAD_CENTER plays the test sound, and volume keys are consumed. With the ringer in vibrate and in silent mode, the bar is disabled, no test sound plays, and volume keys outside the volume view fall through to super. Pressing back in the volume view still saves the volume and lands on the main menu.